The upload speed test leaves HTTPS connections open. When a thread reaches its time limit, or when an error is thrown partway through an upload, the open connection and its output stream are never released. Repeated test runs then pile up sockets and resources. Every connection should be cleaned up when the test ends.

In UploadTestThread the loop opens a fresh HttpsURLConnection for each POST until the thread has run for 8 seconds. When elapsedTime reaches 8, it bumps tester.finishedThreads under a lock and exits. It never closes the output stream `os` and never disconnects the connection it is holding. The catch block only prints the stack trace, so a failure mid-request leaves that connection open as well.

I'll close `os` and call disconnect() on the finish path, before entering the synchronized block, so the last request is torn down before the thread reports itself done. For the exception path, `connection` has to be definitely assigned before the catch block can use it. It is already declared before the try, so I'll set it to null there, then disconnect only if it isn't null, because the exception may fire before any connection has been opened. I'm choosing this over a finally block because the finish path already exits on its own and needs the stream closed too. One thing still needs a look: whether each earlier iteration releases its connection before the next one opens. A test should check that the connection is disconnected both when the thread times out normally and when an upload throws.